The titan test flow tests do not cover reporting a question from the review screen. Once a student opens the review of a finished titan test, they can bookmark a question and also report an issue with it, but only the bookmark is tested. Extend the results-and-review test. It should open the report dialog, choose the first configured issue type, and submit. It should then check that the server receives a report request carrying the question's id and the chosen type. That way a regression in the report path is caught.

Right now the review test in showsMyResultsAndOpensTheReview works like this. It opens MyTitanTestActivity and taps the first result row to reach SingleTitanTestActivity. It then clicks btn_review to open TitanTestActivity and toggles the bookmark on question 1401. It checks the togglebookmark request and the "Question Bookmarked" label. Nothing touches tv_report. The report path goes through a dialog and a settings-driven list of issue types, so it is the part most likely to break without anyone noticing.

The report dialog probably builds its choices from a settings preference, a JSON list under question_report_issues. If that preference is empty, the dialog's list has no rows and there is nothing to pick. So before clicking btn_review I store a settings value through setPrefs("settings", ...). Its data.question_report_issues string is a JSON array with "Wrong answer" and "Others". I set it before the review activity starts, because the activity or dialog may read the preference early. Setting it just before the click is the safest spot. Whether it is read at dialog time or at activity creation still needs a look, and this placement works either way.

After the bookmark assertions, the test clicks tv_report. It grabs the dialog with ShadowDialog.getLatestDialog() and selects the first issue. The issue list sits in a RecyclerView inside the dialog (rv_students, by its id, which is an odd name for this list but is what the layout uses). The row's radio button is rb_reports. Then it clicks btn_submit and awaits questions/reportquestion. It asserts that question_id is "1401" and type is "Wrong answer", the first entry I seeded.

The existing tapRow helper can already bind a row of a RecyclerView's adapter and click either the row or a view inside it. But it takes an Activity and a list id and looks the list up with activity.findViewById. A Dialog is not an Activity, so the helper can't reach the dialog's list. I could add an overload that takes a Dialog. I could also copy the bind-and-click logic inline. Both duplicate code. The simplest fix is to make tapRow take the RecyclerView itself and let callers do their own lookup. Then the existing call sites for rv_biology, rv_join_titan_test, rv_my_titan_test and rv_ongoing_titan_test become tapRow(x.findViewById(...), 0, ...). The dialog caller passes report.findViewById(R.id.rv_students). The generic return of findViewById infers to RecyclerView, so no casts are needed.

There are edge cases. tapRow creates a detached ViewHolder and binds it, so the click on rb_reports must go through the adapter's listener and record the selection somewhere the dialog's submit can read. I assume the adapter stores the chosen type rather than reading it back from attached views. If the submit reads attached children instead, the test would fail. Running it will show which is true. I also need Dialog and ShadowDialog imports, and StubServer.Recorded for the captured request. Those may already be present, since tapInLatestDialog exists.

The test should pin down three things. Submitting without further input sends the report request. The question id in it is the one currently displayed. The type is the selected issue's text exactly as configured. The assertion on the first entry also confirms that row order follows the settings array.